In the DigitalAds class, several local variables and callback parameters have meaningless names. The two NetworkInfo locals in the connectivity check are called info and info1, and the onAdFailedToLoad overrides take a bare int i. Readers have to look back at each declaration to work out which value is which. The names should describe what each holds, with no change in behaviour.

The connectivity check asks the ConnectivityManager for the TYPE_WIFI network into info and for the TYPE_MOBILE network into info1. It null-checks each one, reads isConnected into isWifiConn and isMobileConn, and returns the OR of the two. Nothing in the names says that info is the Wi-Fi network and info1 the mobile one, so a later edit could easily mix them up. In the same way, the two anonymous listener overrides of onAdFailedToLoad(int i) hide that the integer is the error code. They pass it to super and then call loadRecursiveAd(ad_type, index + 1) to try the next ad.

I will rename the locals to wifiInfo and mobileInfo and each parameter to errorCode. The null guards, the isConnected reads, the super call and the recursion to index + 1 all stay exactly as they are. Renaming an override's parameter does not change its signature, so the @Override still binds. The locals are method-scoped, so no other code is affected. I am not switching to a newer connectivity API here, because that would change behaviour and belongs in its own piece of work. No new test is needed. The existing behaviour should still hold: false when connMgr is null, and true when either Wi-Fi or mobile reports connected.